The model beans' toString methods end by handing their builder to various ViewStringHelper calls, whose names differ from file to file. This hides a simple step behind an indirection and ties the data classes to a helper they don't need. Each toString should build its final string directly, with unchanged output.

In ProductOrderPage.toString, and in many sibling beans, a StringBuilder is filled with decoded labels and field values. The last step goes through ViewStringHelper under several names: toDecodedString, appendAndBuild, completeString, appendDecoded, appendDecodedAndBuild. Going by how they are called, and the RCPortrait comment, each probably appends the decoded suffix to the builder and returns the result. I'll confirm that against the helper before relying on it. So the indirection adds nothing, and the differing names hide that it's one operation.

I'll inline the step: append StringDecoder.decode with the same two byte arrays, then call toString, and drop the import. I keep the byte arrays exactly as they are and leave them unread. The expression-bodied form in Demo and the string template in RCFileInfoBean need the append chained after the builder. Other files are probably affected, so I'll search for any remaining ViewStringHelper users before deciding whether the helper can go. A test should check that each toString returns the same string before and after.